Tests that check the shape of a JTree have to walk DefaultMutableTreeNode children one cast and index at a time. This makes them long, fragile and hard to read. We want a compact way to assert a whole tree's structure in one comparison. The tree-building classes could then be tested easily.

Right now ArbreTest casts the model root to DefaultMutableTreeNode and then asserts each node's user object and child count by index, over about a dozen lines. The upcoming tests for ArbreDuesClasses and ArbreUnaSolaClasse would repeat that pattern with deeper trees. The shared helper class Eines already holds test utilities such as private field access and running on the Swing thread, so a tree-to-text description belongs there. I'll render each node as String.valueOf of its user object, with its children in brackets, separated by spaces, for example Arrel[A[A1] B]. A leaf gets no brackets, so "1.2" and an empty "1.2[]" can't both appear. Using String.valueOf keeps a null user object from throwing.

The public method takes a JTree and a private recursive overload walks the nodes. It assumes the model holds DefaultMutableTreeNode, which is probably true for the project's trees. Tests should pin the ordering of siblings and repeated subtrees, such as an element hanging under two parents. After that, ArbreTest's tree-structure checks collapse to a single assertEquals.